The ad-related code in WebFragment and its neighbouring ad and web-client classes uses names that say nothing about what they hold. Parameters are called things like paramBundle or paramInt. Local variables are called adPage for a reward video loader, or jifenqiang1 for an ad controller. This makes the reward-video flow hard to follow and easy to misread. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In onCreateView the Bundle is named paramBundle, where Android convention calls it savedInstanceState. Further down, the reward branch builds a RewardVideoLoader and keeps it in a variable called adPage, even though it is not a page. The fallback branch holds a MultiAdController in jifenqiang1, a name whose meaning is unclear to anyone reading it. I am renaming these to savedInstanceState, rewardVideoLoader and adController. Every later use has to follow within the same scope: init, loadAd with the placeholder slot id, loadRewardVideo, and the setListener calls with their AdCallback bodies.

The same cleanup applies in MultiAdController. Its constructor parameter PmAdContainer becomes adContainer. Because that now shadows the field, the assignment has to be written as this.adContainer = adContainer, and the Javadoc line needs to match. PageEventClient3's onReceivedError gets view, errorCode, description and failingUrl, which keeps the override signature intact.

I am doing this by hand rather than with a broader refactor, since these are purely local names and nothing outside their scope should refer to them. The only real risk is the shadowing in the constructor. There is no new behaviour to test, so the check is that everything compiles and the reward-video paths still load ads and call onRewardSkipped just as before.